The overlap check in TooltipManager uses terse names like l1 and l2 for the on-screen location arrays. That makes the rectangle-intersection logic harder to read and review than it should be. The names should be descriptive, and the check's behaviour should stay exactly as it is.

Today `overlaps` allocates two two-element arrays and fills them with `getLocationOnScreen`. It derives the right and bottom edges from each view's width and height, then returns true only when each view's left is strictly less than the other's right and each top is strictly less than the other's bottom. The comment documents the strict comparisons: touching edges do not count as overlap. The logic is sound, but names like `l1` and `l2`, and index access such as `l1[0]` beside `l2[1]`, are easy to misread. `l1` also looks a lot like `11`. I am renaming them to `location1` and `location2`. That matches the existing `right1`/`bottom2` naming, and I am leaving the structure alone rather than pulling out a Rect, so no behaviour changes.

The return expression gets longer and may need wrapping to meet the line-length rule. Nothing else in the file depends on these local names. The same cleanup is happening for one-letter parameter names in a layout manager. No new test is strictly needed. An existing or new test would usefully pin down that edge-touching views are not treated as overlapping.